The game's Android activity reports installs and sessions to Bugly, Facebook, GameAnalytics, TalkingData and Umeng, but not to Tenjin. Tenjin should receive this data too, using the app's Tenjin key from resources, so attribution covers this build.

Today Main builds its list of analytics adapters in createAnalyticses. Each adapter is constructed, handed the activity and an id through initAppInfo, and appended to the list. Judging by the Umeng adapter, the SDK itself only starts later in onCreate, from the key that initAppInfo stored. Tenjin is missing from that list, so it never connects. I'll follow the same pattern as the other adapters: build a OneTenjinAnalytics, pass it getString(R.string.tenjin_key) with an empty secret the way Umeng gets one, and add it last so it goes through the same lifecycle forwarding. Routing it through the adapter list rather than calling Tenjin directly in the activity keeps lifecycle handling uniform.

Other work goes with this. The adapter class itself needs writing, with a connect in onCreate. The tenjin_key string resource has to exist, and the Tenjin dependency has to be available. A test should check that Tenjin logs a connect with the resource key. It should also check that there are now six adapters, and that each one receives onCreate and onPause.